After a product is bought from its pay screen and the notice is confirmed, the order list opens on 待处理 and shows the new order with its own number. But the row does not say what was bought. The product name, the spec chosen, the quantity and the goods total (商品货款) should all appear. The order's detail page should also show the product and the amount. Without these, a buyer cannot tell orders apart or check the price they agreed to. The spec shown must be the one picked by its id, not just any spec name from the confirmation data.

Today the purchase flow works up to a point. The pay activity gets the count, spec id and commodity id. It fills the confirmation from the place-order details, including the default address. Confirming the notice places the order and opens NewProductOrderListActivity on item 1. The existing test only checks that the row starts with 待处理 and an order number, and that the number is neither null nor the server's AAT9552. The detail check only looks at the status line, the 48-hour hint and the code. So nothing holds the order to the product, spec or money. The list row and the detail probably show empty or placeholder text for those fields.

The data needed is not all in the place-order details. That payload carries a specName of "Box 9551" and a number, but no price. The price and the real spec name come from the commodity's spec list, keyed by specId. So the placed order has to be built from the commodity detail, which comes from getCommodityDetail next to getSpecList. I want to look up the entry whose specId matches the spec extra passed in, here 95, and take its name and price. I should not trust the specName in the place-order details, and I should not take the first spec in the list. The fixture includes a second spec, 96 "Case 96" at 55, so a wrong pick would show up. The amount is the price times the count, 40 × 3. The list shows it as ¥120.0, and the detail must contain ¥120.

Edge cases: the spec id may be missing from the list, or the commodity detail may fail to load. I still need to check how the order is recorded in those cases. Probably it should fall back to blank fields rather than crash or show "null". The list row should lay out the product name, the spec name and "x" plus the count on consecutive lines. The goods total goes under the 商品货款 label. Whatever backs the order list and detail probably needs these fields carried through, and the adapters need to bind them. I still need to look at those paths.

The test should serve the commodity detail with two specs and start the pay screen with spec 95 and count 3. It should then assert that the list row contains "Moxa 9551", "Box 95" and "x3" in sequence, plus "商品货款：¥120.0". The existing checks on the number stay. The detail reached by clicking the 待处理 row must still show the status block with the code, and must now also contain "Moxa 9551" and "¥120". The doc comment should say this too.